The booked-skill test in our chat/order suite only checks that the seller can find and accept a paid booking in the sold list. It never checks that the seller is told about the payment. A skill booking paid with no address should still send the seller a system notice that the buyer paid. The test should cover that notice so a silent regression gets caught.

Today, bookedSkillIsPaidAcceptedFinishedAndReviewed has the buyer pay 199.00 from the booking's chat card and wait for PayResultActivity. It then switches to SELLER and goes straight into the sold list through orders(...), looking for "待接单" and accepting from there. Nothing checks the seller's message list, so if the paid notice for an address-less skill order stopped arriving, the test would still pass.

I'll keep the MainActivity that switchTo(SELLER) returns, call waitForMessages on it before opening the orders, and then pass the same activity to orders. The expected row is the system-notice conversation. It should pin the text "cos妆造 买家已付款199.00元" and an unread count of 2. The timestamp and the second line, which starts with 小咕, stay as patterns, so the clock and the rest of that preview don't make it flaky. I'm inferring the count of 2 from what the mock server probably sends, so it still needs a look against ApiServer. The Javadoc should also mention that the seller is told by letter.